Kotlin code that needs the Java helpers in Go2busExtensionsKt has to call their static forms and pass the Context or View in by hand. These helpers cover transport-type colours, colours and colour state lists that work across SDK versions, turning a view into a bitmap, and reading, hiding or expanding a bottom sheet. I want Kotlin-style entry points next to the existing ones in this file, so Kotlin callers read naturally and stay consistent.

This file already holds the Kotlin forms of helpers from Go2busExtensionsKt and LogUtils, for example Context.openTelegram and View.show. The colour, bitmap and bottom-sheet helpers are still reachable only through static Java calls. I will add thin extension functions that delegate straight to the Java implementations: Context.getColorFromType, which needs the TransportType import, plus Context.getColorMultiSdk, Context.getColorListStateMultiSdk and View.toBitmap. I will not copy the logic into Kotlin. Delegating keeps one implementation and avoids drift. I give getColorListStateMultiSdk an explicit ColorStateList return type so the platform type does not leak into Kotlin callers.

For the bottom-sheet helpers I will use plain top-level functions that take the view: getState, hideView and showView. The names hideView and showView avoid clashing with the existing View.show. showView maps to expandedView, so I keep a short doc comment saying that opened means expanded. The other Java file also needs its ad builder and listener calls to use readable names, addTestDevice and onAdLoaded. A test should check that each wrapper returns the same result as its Java counterpart, especially that showView leaves the sheet expanded.